The JPEG code describes a colour component in several incompatible ways. The decoder, the header writer and the Huffman encoder each read the same per-component facts from the frame's component arrays: id, sampling factors, and quantization, DC and AC table numbers. Each uses its own type and field names. Because those arrays can hold only one type, this does not hold together. Frame sizing and downsampling also need per-component plane and block dimensions. I want one shared description of a component that all of these read consistently, and encoding and decoding output must not change.

Right now the decoder pulls each scan component out of frame.scanTables as a ComponentInfo. It indexes frame.quantTables with quantTableId and picks Huffman tables with dcTableId and acTableId. It places each 8×8 block at top = row × verticalFactor + v shifted left by 3, and left = column × horizontalFactor + h shifted the same way. The writer reads the same arrays through componentId, horizontalFactor, verticalFactor, quantTableIndex, dcTableIndex and acTableIndex. The encoder expects a ScanComponent with dcIndex and acIndex. These are three vocabularies for one array. A frame field has one element type, so at most one of these readers can actually agree with it. That mismatch is the root problem. Keeping separate types and converting between them would only copy the same six values back and forth.

I'll introduce a single component record. It carries id, hSampling, vSampling, quantTable, dcTable and acTable, and points every reader at those names. It also needs room for the layout values that frame preparation computes: hScale, vScale and subsample per MCU, plus pixelWidth, pixelHeight, blocksPerLine and blocksPerColumn for the padded plane. The frame sizing code and the downsampler then read the sampling factors from the same place as the decoder. Reusing ComponentInfo under a new shape was possible, but a neutral name fits better now that the encoder, writer and decoder all share it. In the decoder the change is purely a rename. The block-placement arithmetic keeps its precedence (addition before the shift), the DC prediction through frame.counts is untouched, and the comment about the ten-blocks-per-unit limit should speak of hSampling × vSampling.

Beyond this file, the frame's scanTables and huffmanTables arrays must use the new type. The header writer should emit (hSampling << 4) + vSampling and (dcTable << 4) + acTable. The encoder's check for undefined Huffman tables has to switch to dcTable and acTable. Anything else still using the old names probably needs a look before the old types can be dropped.

A test should pin down that behaviour is unchanged. It should round-trip an image with mixed sampling, say luma at 2×2 and chroma at 1×1, and confirm that blocks land where the shifted offsets say. It should also confirm that the right quantization, DC and AC tables are chosen per component, that the frame and scan header bytes match the packed nibbles above, and that a frame whose sampling products sum to ten still decodes.